RendererTest keeps its own private recursive helper that walks the activity's view tree to find the SeekBar. It duplicates what the shared view-text test helpers are meant to do, and it still carries a stale comment saying LorneRelApp is not in the build. Now that the app class is in the build, that comment and its siblings in other tests are wrong. The test should find the bar through the shared helper, and the stale remarks should go, so the tests read accurately and share one way of inspecting views.

Right now RendererTest calls a private static find(View, Class) that recurses through ViewGroups starting at android.R.id.content. It returns the first instance of the requested type or null, and the test then asserts it is not null. ViewTexts already provides texts(activity) for reading what is on screen. The static import of collect is replaced, and I am probably giving ViewTexts a typed lookup, viewsOf(activity, type), that returns every matching view. The test then takes get(0). I want that in the shared helper rather than copied into each test.

One edge case changes. If no SeekBar exists, get(0) throws instead of assertNotNull failing, so the test still fails, just with a different error. Because of that the assertNotNull import goes, and so do View, ViewGroup, and a stray blank line. The behaviour under test stays the same: bar.setProgress(872), idling the main looper, then checking that distance.e() is 872 and that "872 m" replaces "1.5 km".

The comment about LorneRelApp being left out of the build is now false. I remove it here and in HomeCarScreenTest and ExpenseDatabaseTest. Those three keep the plain Application host, so I am only deleting the comment there, not changing their behaviour. RideLocationServiceTest is different: it moves to LorneRelApp, lets the component inject the service in onCreate, and reads alertNotifier from the service after creation. The test needs to confirm that the real SeekBar change still reaches DistanceLambda.